Loading a save should report honestly whether the default save was written. Today, when no save file exists, `load` always reports success, even if writing the fresh defaults failed. After a version mismatch it reports only whether the old file could be deleted, even if the replacement was never written. Write errors are logged and then lost, so callers cannot tell progress will not persist. Streams opened for reading or writing the save are also left open when an I/O error occurs. The wanted outcome is a `load` result that reflects whether defaults were written, and no leaked file handles on error paths.

Right now `writeManifest` returns nothing. It opens an `OutputStream` and writes major, minor, the unlocked count, a zero flags byte and three bytes per unlocked level. It closes the stream only at the end of the happy path. A `FileNotFoundException` or `IOException` is printed and swallowed. `load` calls it in two places and ignores the outcome. In the no-file branch it sets `success = true` unconditionally, and in the version-mismatch branch it returns only the result of `saveFile.delete()`. So a caller can be told everything is fine while nothing is on disk.

I'll make `writeManifest` return a boolean: true right after the successful close, false otherwise. The no-file branch in `load` then takes that value directly, and the mismatch branch folds it into the delete result with `&=`. Together they report "deleted and rewritten." I'd rather propagate the result than throw. `load` already communicates through its boolean, and the existing catch blocks already follow a log-and-continue style. Exceptions would force changes on every caller.

For the leaks, I'll add a small null-safe close helper that logs its own `IOException`. I'll call it from a `finally` in `writeManifest`, in the write method further down, and in the read path of `load`. Calling `close` a second time after the explicit close in the happy path should be harmless for file streams. A `try`-with-resources rewrite would be cleaner, but it would restructure each block and depends on the project's minimum Android API level, which I'd need to check. The helper keeps the change small.

The `try` in `writeManifest` sits inside a condition, probably a storage check, so that path now returns false too. The `load` doc says saveData comes from the manifest when storage is unavailable, so I need to check how that branch interacts with this return value. I also need to confirm no other caller depends on `writeManifest` being void, and update the `load` doc comment. Tests should check that `load` returns false when the defaults cannot be written, both with no prior file and after a version mismatch, and true on a clean write. They should also check that streams are closed when reading or writing throws.